The password-reset screen's view binding class does not build cleanly. It imports two annotations from a package named `a` under unclear names, and it looks up every view through `R.ViewId` instead of the normal resource id class. Other binding classes in the app have the same problem with their own variants, such as `R.Id` or an `annotations` package. I want this binding to use the standard AndroidX annotations and the regular resource ids, so it compiles like the rest of the app. Its runtime behaviour must stay exactly as it is.

Right now `ResetPasswordActivity_ViewBinding` is a normal ButterKnife-style binder. Both constructors are marked `@x0_2` and `unbind()` is marked `@i_2`. Those two annotations come from `a.x0_2` and `a.i_2`, and I can't tell what they are meant to be. Every lookup also goes through `R.ViewId`: `et_username`, `et_code`, `btn_code`, `et_pwd`, `btn_update` and `iv_pwd_show_two`. The Android resource compiler puts view ids under `R.id`, so these references probably don't resolve. The `a` package probably doesn't either. From their positions, `x0_2` clearly plays the role of `@UiThread` on constructors, and `i_2` plays the role of `@CallSuper` on an overridden `unbind()`. That matches the usual generated-binder shape.

I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and point every lookup at `R.id`. I could instead add a `ViewId` alias inside R, or keep a small `a` package that declares those annotation types. Either one would keep a private naming scheme alive that nothing else understands, and the sibling bindings already disagree about it: `SignCodeAct_ViewBinding` uses `R.Id`, and `SignMonthCodeAct_ViewBinding` imports from a bare `annotations` package. Moving every binding to the standard names is the only choice that converges.

These annotations have no effect at runtime. `@UiThread` and `@CallSuper` only feed lint and static checks, so binding behaviour shouldn't change. Everything else in the class stays as it is: the `findRequiredViewAsType` and `castView` calls and their "field '…'" / "method '…'" description strings, the debounced click listeners on `btn_code` and `btn_update`, the `CompoundButton` checked listener that calls `showHidenPwds`, and the "Bindings already cleared." guard in `unbind()`. The only edge case I care about is whether `R.id` really contains all six names, each with the layout type the binder expects. `btn_code` must cast to `TextView`, `btn_update` to `Button`, and `iv_pwd_show_two` must be a `CompoundButton`. Otherwise `castView` or the explicit cast fails at bind time.

The same fix applies across the module. `UpdatePwdActivity_ViewBinding`, `SignCodeAct_ViewBinding` and `SignMonthCodeAct_ViewBinding` need the same import and id corrections, and probably more binders beyond those. I also still need to check that `androidx.annotation` is on the compile classpath of this module. If it isn't, the build dependency has to be added. After that I should search the project for any leftover `R.ViewId`, `R.Id`, `a.` or `annotations.` references so none of them survive.

A test should show that the module compiles, and that opening `ResetPasswordActivity` binds every field to a non-null view of the right type. It should also show that tapping the code and update buttons calls `clickCode()` and `clickLogin()` once per debounced tap, and that toggling the show-password control reaches `showHidenPwds`. Finally, calling `unbind()` a second time should still throw `IllegalStateException`.